The view-binding classes for the home sections (radios, friends, featured, user suggestions, find friends) and the user profile screen look up their views by raw integer ids such as 2131231180 and 2131231631. Nobody can tell which layout view a number points to. The numbers also silently go stale whenever the resource table is regenerated, and then a lookup fails at runtime. The bindings should refer to views by their named resource ids so they are readable and stay correct when ids are reassigned.

In SectionRadiosFragment_ViewBinding the constructor passes hard-coded integers to ViewBindingUtils.findRequiredViewAsType, findRequiredView and castView. It does this for container, headerSectionLayout, headerTitle, seeAll and list. The seeAll view is looked up once, cast for the field, kept in seeAllView, and given a click listener that calls onRadioSeeAllClick. Every lookup is required, so if a literal no longer matches the generated id, the lookup throws when the binding is constructed. That is the real risk: the numbers are resource-table values frozen in place, and the compiler has no link to the layout to catch drift.

The fix is to import com.syvinix.soundsapp.R and use R.id constants instead of the literals. The pairs I'm using are container for 2131231180, header_section_layout for 2131231279, header for 2131231172, see_all for 2131231631 and recycler_view_2 for 2131231179. The mapping for header and recycler_view_2 isn't obvious from the field names headerTitle and list, so I need to check those against R before trusting them. A comment next to each literal would not stop drift, and renaming the fields isn't necessary. The seeAll path passes the same id to both findRequiredView and castView, so both calls have to get R.id.see_all. The description strings, the order of the lookups and the click wiring stay exactly as they are.

The other section bindings use the same literals for the same ids, and the profile binding and further classes also use raw integer literals for their own ids. All of them need the same substitution and import so that no numeric id is left behind. After the change, a test that inflates each section layout and builds its binding should pin down the results. Every required view should resolve to the expected type, clicking see-all should still reach the fragment's handler, and unbind should still clear the listener on seeAllView.